The transport model's vehicle position is moving off the MapKit point type onto the app's own geometry point type. The transport layer still hands that position straight to the map-object metadata, which expects a MapKit point. The layer needs to keep building and placing vehicle markers correctly after the switch.

When the transport layer builds TransportLayerObjectMetadata, it reads transport.transportModel.position and wraps it in requireNotNull. The comment explains why: a vehicle without a position must not end up on the layer. The result then goes directly into the metadata constructor. Now that position is becoming an app-level geometry point, it no longer matches what the metadata wants, and the metadata probably still needs a MapKit point because it feeds MapKit placemarks.

I'll convert at this boundary with the existing toMapkitPoint extension from the geometry package. The other option is to change the metadata to take the app type, but that would push the conversion deeper into map-object code that talks to MapKit. Converting after requireNotNull leaves the null check exactly as it is. Other places that read transportModel.position probably need the same treatment, and I still have to check them. A test should confirm that the marker's coordinates keep the original latitude and longitude after conversion, and that a vehicle with no position still throws.